Two things on the bank card screen misbehave. Tapping the attachment row is supposed to save the written application image to the phone so the user can find it in the gallery. But the app always says the download succeeded, even when saving fails, for example when the target folder does not exist yet. It also redownloads every time instead of noticing the file is already there. Separately, when only one of the camera or storage permissions is missing, tapping a photo slot opens the gallery instead of asking for permission. The user should get an honest result and a permission prompt whenever one is needed.

In the click handler for cart_fujian_linear, the existence check looks for a file named after the old .docx application form. loadAttach, however, copies attach.png from assets to sdFile plus "书面申请.png". The check therefore never matches what is actually written, so every tap redownloads. The else branch then shows "下载成功，打开相册查看啊" unconditionally after loadAttach, which returns void and swallows any exception with printStackTrace. If the parent directory under sdFile is missing, the FileOutputStream constructor throws, nothing is saved, and the user is still told it worked. The media scanner broadcast is also built from a bare "file://" URI, so it points at no file at all.

I will point the existence check at the same png path loadAttach writes. I will make loadAttach return a boolean, true at the end of the try and false in the catch, and pick the toast from that, with "下载失败" on failure. Before opening the output stream I will create the parent directories. The scan broadcast will use Uri.fromFile(file). I considered checking for the file again after the call instead of returning a flag. But a partially written file would still exist after a failure, so I prefer to report whether the copy and insert ran without throwing. The insertImage call sits inside the same try, so a failure there also counts as a failure.

getPhoto joins the three checkSelfPermission tests with &&. The permission branch only runs when camera, read storage and write storage are all denied. If just READ_EXTERNAL_STORAGE is missing, the code falls through and launches the picker. The intent is clearly "ask if any is missing", so the operator becomes ||. I am leaving the sequence of requestPermissions calls itself alone for now.

A test should deny READ_EXTERNAL_STORAGE only, tap cart_zhaopian_img, and assert that a permission was requested. Then it should grant the permission, tap again, and assert an ACTION_PICK activity is started. The ElderTest flow is the natural place for this. That test also checks that a cancelled picker on cart_bankzheng_img toasts "请选择图片". I still need to look at how onActivityResult handles RESULT_CANCELED with null data so that this assertion holds. The download path would ideally get a check too: a first tap with no file present should create the png and report success.